In the settings screen and the vehicle quote screens, vehicle cursors are replaced by fresh queries or dropped during cleanup without being closed first. Each leftover cursor keeps database resources open, which can leak memory and trigger cursor-not-closed warnings. Every replaced or discarded vehicle cursor should be released.

In Settings, the code that re-acquires `database` and `dataStore` for the child screens assigns `vehicleCursor = dataStore.queryVehicles(database)` over whatever cursor was already there. The cleanup path sets `vehicleCursor` to null after its null check, but never closes it. Both paths orphan an open cursor. The same pattern shows up in MyVehicleQuote, where `vehicleDetailCursor` is requeried on every send, and in VehicleSpinnerListener, which requeries it on every non-placeholder selection. I want to close each cursor right before it is overwritten or nulled.

In cleanup, the close goes inside the existing null check, and in the quote code I guard it with a null check. In the Settings requery path I plan a bare `vehicleCursor.close()`. That throws if `vehicleCursor` can still be null there, so I need to look at whether it is always assigned earlier or should get a guard. A test should requery repeatedly and tear down, then confirm that no earlier cursor is left open.